This games-list fragment, like several sibling fragments, is written against members with unclear short names: an override called j0 that sets a flag U, context getters A0() and K(), a lifecycle-owner getter V(), an observe call spelled d, a drawable helper under a0.a_2, navigation through w6.f_2.d(this).n, and a delegate typed w9.d_2. Nobody can tell from reading it which lifecycle hook runs or what each call does, so reviewing or changing it is risky. I want these fragments written in the standard AndroidX and Kotlin API terms, with behaviour unchanged, so the intent is readable.

Right now the fragment overrides j0, sets U = true and then clears binding. From where it runs and what it does, this is the view-teardown callback, and setting U probably marks that the superclass ran. In onViewCreated it builds a SessionManager from A0() and a LinearLayoutManager from K(). It asks the view model for all competitive games and observes allGames by casting to androidx.lifecycle.x_2 and calling d(V(), observer). Dividers come from a0.a_2.c_2.b, and both click branches navigate with w6.f_2.d(this).n(action). The view-model delegate field is typed w9.d_2. The code works, but none of these names say what they do.

The fix is to use the real framework names so the behaviour stays the same. j0 becomes onDestroyView, and it calls super.onDestroyView() instead of setting U directly. A0() becomes requireContext() and K() becomes getContext(). I keep that split on purpose: one throws when the fragment is detached and the other may return null, and both call sites should keep the semantics they have now. V() becomes getViewLifecycleOwner(), and the observe call becomes MutableLiveData.observe. The divider lookup becomes ContextCompat.getDrawable, navigation becomes NavHostFragment.findNavController(this).navigate, and the field is typed kotlin.Lazy.

I could instead rename only by comment, or add small wrapper helpers. That would leave two vocabularies in place and hide the call that actually runs. Calling the framework methods directly is the smallest readable form. I am not touching t0_2.d, ja.u_2.a or the leftover `Object lock = a0.a_2.a` line. Those stay as they are for now and deserve a separate look, since the lock variable appears unused.

There are a few edge cases. onDestroyView must call super, or the fragment machinery will complain. Clearing binding still comes after super, as before. Observing with the view lifecycle owner keeps observers tied to the view, so a recreated view does not stack duplicate observers. The cast target changes to MutableLiveData, so I need to check what allGames.getValue() actually holds. If it is only a LiveData, observe still exists there, but the cast would fail at runtime, so the cast must match the real type. The null check on the divider drawable stays, so a null drawable still leaves the default divider.

The same substitutions apply to AllPracticeGamesFragment, AllExclusiveGamesFragment and ExclusiveTournamentsFragment, and probably to more fragments. That includes the creation-extras supplier, which should go through requireActivity().getDefaultViewModelCreationExtras(), and a collection sum written as CollectionsKt.sumOfInt. Where those files import a0.a_2 or w9.d_2, the imports need updating too, and I still need to check that no remaining reference depends on them.

Tests should pin down the following. Tapping position 0 navigates to the competitive game detail with the id, gameId, room size and status passed through, with null room size and status defaulting to 0. Tapping position 1 opens the prize list. After the view is destroyed, binding is null and no exception is thrown. Recreating the view delivers each allGames emission to the observer only once. The divider decoration still uses the recycler_divider drawable.